Opening a post's comments as a dialog does not work. The navigator's `showComments` throws an UnsupportedOperationException saying the comment list dialog is not in the build, so any page that wants to show comments in a bottom sheet or full screen crashes. The navigator should open the comment list dialog for the post that the page bound to its presenter, and the dialog should list that post's comments. A test should guard this.

Today `CommentNavigatorImpl.showComments` ends in `notInBuild`, which throws. The class doc says the comment list dialog is not in the build. The dialog class already exists, so the work is to get it compiling in this module and wire it up. Its import of `CommentInputArgs` points at the wrong package. It overrides hooks under names the base class probably exposes differently (`isFullscreen`, `getChildManager`, `onDismiss`), and those names are unclear, so I still need to check the base. It relies on `findViewById` results being non-null. It also reads things the rest of the code does not yet provide: `mEventParamHelper` on `AbsDialogFragment`, a readable `buzzItem` on `CommentViewModel`, an `isEnableGifComment` setting that defaults to false, and a `CommentItemContext` type. I'll add each of these rather than strip the dialog down.

In the navigator I'll build the dialog with `create2` from the `creator_id` argument, falling back to 0, and call `showCommentList` with expand and showInput. I'll keep the dialog's own list, which follows the presenter-bound post, instead of reusing the passed fragment, which only supplies the creator id. The dialog reads `CreatorId` before it adds its list fragment, so that ordering has to hold. The test binds an ArticleModel with groupId/itemId 5 to the presenter and calls `showComments` with a matching CommentContext, showInput false and expand true. It then idles the main looper and finds the "comment_list" dialog. Inside the dialog it looks up "comment_list_fragment" and asserts the four comment rows in order.